The shared click dispatcher depends on exoplayer-ui's StyledPlayerControlView internals through an opaque static handler, and it reaches the cheer adapter's parent component through the unclear `this$0` field. This listener should depend only on this app's code and read clearly.

Today descriptor 0 casts the target to StyledPlayerControlView and calls its static `a` with the view. That method belongs to the library, not to this app, so it should not be called from here. Descriptor 1 casts the target to LegacyCheerBarComponent.FeedCheerAdapter and reaches the component through `this$0`. If the component is not fetching, it clears isCollapsed, removes the collapsed view, shows the expanded view, and then runs populateView and updateControls.

I keep the 0 branch but make it throw an IllegalStateException saying the code is outside the app. Deleting the branch would change which branch descriptor 0 reaches. A thrown error keeps a stray 0 easy to spot. I give the adapter a readable property for its owning component instead of `this$0`. That rename also reaches other users, probably LoadMoreCheersClickListener. Tests should pin three things: descriptor 0 throws; descriptor 1 does nothing while isFetching is true; otherwise it expands the view and calls populateView and updateControls.